In SVipTipsPresenter.showDefTips, the local variable that holds the preference key for a definition's last-shown time is just called `str`. It is picked by definition ("uhd" or "hdr10"), checked for emptiness, read back as a seconds timestamp, and written again after showing. Because of the generic name, the once-per-day logic is hard to follow at a glance. I want the variable to have a name that says what it holds. The method's behaviour must not change.

Right now showDefTips declares `String str` and fills it from one of three branches. For "uhd" it is set to LAST_4K_DEF_TIME, but only when videoInfo is non-null and isUhdPayDef() is true; otherwise the method returns false. For "hdr10" it is set to LAST_HDR_DEF_TIME. Any other definition gets defKey, which is the empty string. The variable is then used three times: in the isEmpty guard, as the key for the sharedPreference.getString read (default "0", parsed as seconds), and as the key for the editor.putString write of the current time in seconds. In every one of those uses it is the preference key for the last time the tip was shown. The name `str` says none of that, so a reader has to trace the branches to work it out.

I am renaming it to lastShowTimeKey at the declaration, the three assignments, the guard, the read and the write. I considered folding the branches into a helper that returns the key, but that would change the method's shape, and a rename is enough to make it readable. The leftover `defKey` local stays as it is. It only supplies the empty fallback that the guard relies on, so I leave it alone.

Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays identical. An unknown definition still hits the empty-key guard and returns false. The first call for "hdr10", or for "uhd" with a pay definition, still reads the default "0" and shows the tip. A test should pin exactly that: the same key is read and written for each definition, a second call on the same day is suppressed, and an unknown definition leaves preferences untouched.